Null checks across the teletext listing UI and network callbacks go through an unclear helper, m7.h_2, with methods e and b, and mismatched argument orders. That hides what each check does and why. Every such check should use the standard Kotlin null-check intrinsics with the same argument meaning and behaviour.

In PageRowContent.invoke the row scope is checked with m7.h_2.e("$this$LazyRow", rowScope). The page fetched from pages at this.index is checked with m7.h_2.b(page). The name of that class tells a reader nothing, and e takes the label first. The intent is probably a parameter non-null check followed by a plain value non-null check, which is what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull express. I'm switching to those instead of renaming or wrapping the helper, because the intrinsics are the recognised convention and need no local code.

Swapping means reversing the argument order for the parameter checks so the value comes first and the label second. The labels must stay exactly the same. Each file needs the kotlin.jvm.internal.Intrinsics import. The same swap runs through PageButtonContent, TopBarContent, TTXSubPage, and the callbacks. Whether m7.h_2 is still used anywhere afterwards needs a look. Behaviour should not change, so a test should still pin down that a null page or scope throws rather than going on to the size lookup.